The Chuanshanjia information-ad interaction listener keeps two values named `placement` and `scene`. They are actually the user key and the trace id that get forwarded to the tracking reporter. The names mislead anyone reading or extending the tracking code. They should say what the values really are, consistently across the loaders and listeners. Tracking behaviour must not change.

Today `InformationInteractionListener` takes `placement` and `scene` through its constructor and stores them as public final fields. It then passes them as the fourth and fifth arguments to `TrackReporter.trackEvent` on click and impression. Both calls use type 5 and "chuanshanjia", and both run on the UI thread. The same pair appears under the same names in `InformationDislikeListener`, `NativeExpressLoader` and `RewardVideoLoader`. Those classes send it to the close, error and request_success reports and to the provider's bind methods. Since `slotId` already identifies the ad slot, "placement" and "scene" suggest a meaning these strings don't have. They really carry a user key and a trace id, so I'm renaming them to `userKey` and `traceId`.

I'm keeping this a pure rename rather than wrapping the two into a context object, so every call site keeps its shape. The main risk is order. All of these parameters are Strings, so a swapped argument would still compile and silently corrupt tracking data. I therefore keep every position exactly as it is: constructor order, the `trackEvent`/`trackError` argument slots, and the order passed to `bindInformationListener` and `bindRewardListener`. The fields are public, so anything reading `.placement` or `.scene` directly still needs a look, and the provider's bind method signatures probably need the same renaming. A test should confirm that the constructor values land in the matching fields. It should also confirm that click and impression reports receive the same user key and trace id, in the same positions, as before.